Skinned colour lookups in the adapters and fragments still call SkinCompatResources through short, unclear method names such as c and v. Switch them to the readable SkinCompatResources methods, so row backgrounds and text styles keep following the active skin and the code stays clear.

In ScheduleMatchRcvAdapter the row background alternates on position parity. Even positions get R.color.skin_ffffff_05ffffff and odd ones get R.color.skin_fbfbfb_OAFFFFFF, both resolved through SkinCompatResources.c(mContext, ...). The name c says nothing about what it does. It is meant to return the skin-aware colour, so I'll call SkinCompatResources.getColor with the same context and resource IDs. The striping logic and the colour choices stay exactly as they are. The call should still return a colour int, which is what setBackgroundColor expects, though I'll confirm the method exists with that signature on the skin library version in use.

This is a project-wide rename and not a one-file fix. Every caller of c moves to getColor, and every caller of v moves to setTextAppearance, including the adapters, fragments and Kotlin providers. I'll search the whole project so no call site is left behind. A build that compiles with no remaining references is the main check. After that, a quick look in day and night skins should confirm that alternating rows still show two distinct backgrounds.